Tests that start the app through the shared harness can inherit state from earlier tests in the same JVM: stored values and the static instances of the main tab pages. Only one test class clears the tab pages itself. Every test should begin as if in a fresh process, so that results do not depend on test order.

Today AppHarness.startServer resets the ad SDK and the AdManager's sdkInitialized and config, then starts an AppServer and writes its base URL into SpUtils. MainScreenTest separately nulls the static instance fields of GameMainFragment, RankFragment, CommunityFragment, CCNestFragment and UserFragment, and calls TaskFragment.provider.setInstance(null). No other test gets that reset. StorageManager contents also carry over, because nothing in the harness clears them. A page or stored value left by one test can then change what a later test sees.

I will move the fragment resets into the harness, next to the ad resets, and clear StorageManager there as well. That way every test using the harness gets a clean start, and MainScreenTest can drop its own block along with the now-unused imports. The clearing has to happen before the server starts and before SpUtils is written, so the new base URLs are not wiped. It is probably worth checking whether StorageManager and SpUtils share storage, since clearing one after the other is written could undo that write. A useful test runs two tests in one JVM that both open the main screen, then checks that the second one creates new tab instances and sees no stored values left by the first.